The data-binding implementation classes for the dialog and other layouts override base methods with unclear names like v(), u(), r() and call y(). They also leave setVariable and onFieldChange unimplemented. These classes should use the standard ViewDataBinding method names and supply those two overrides, so they match the base class, compile against it and are readable.

Right now DialogBindingImpl's constructor tags the root and calls v(). v() sets mDirtyFlags to 1 under the lock and then calls y() once outside it. u() reports whether any dirty flag is set, and r() clears the flags. Read against the standard data-binding contract, these are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename them to those names and update the comments that refer to them, without touching the locking or the flag values. The class also lacks setVariable and onFieldChange. I could have each return false, but the comments elsewhere treat setVariable as "every id counts as set", so I return true there. onFieldChange returns false because nothing is observed.

The same renaming applies to the sibling Impl classes. In DrawColorBindingImpl and ColorListBindingImpl the constructor parameter type c_2 becomes DataBindingComponent and x() becomes mapBindings. I still need to look at what the base ViewDataBinding declares so these overrides actually bind. A test should check that hasPendingBindings is true right after construction and false after executeBindings.